The scan screen should still recognize entries after the camera hands it a frame that is not NV21. Such a frame yields no picture, but the frames that follow must still be looked up so the entry's pop appears. Scanning should not stall.

In the scan session, a frame that cannot become a picture probably ends its lookup early. I suspect it leaves some in-progress state set, so every later frame is skipped and the pop never shows. I need to check how the session's update path handles a non-NV21 image. Whatever marks a lookup as running must be cleared on that path too, not only after a real recognition. Dropping such frames quietly is fine. Blocking everything after them is the bug.

The test in detectedEntryShowsItsPop should show this. It first feeds a Frame holding a 320×320 image with 4 bytes per pixel and format 1. Then, inside the Await.until loop, it keeps feeding the e1 picture until popView is visible. Sending the good frame repeatedly matters because the bad one may still be in flight when the first good frame arrives. The summary text and pop click checks that follow stay unchanged.